Our Robolectric UI tests press buttons, list items, calendar cells and retry prompts by calling performClick() on the view directly. That skips everything a real finger goes through: whether the view is on screen, laid out at a real size, enabled, and not covered by another view, and whether touch handling passes the tap to it. A test can pass for a control a user could never hit. Taps in the news, alarm QR-share and calendar tests should reach their views the way a user's touch would, so those tests fail when the tap would fail.

Right now each test finds a view and calls performClick() on it: the second item of the hot-news list, the network-error retry text, the send button in InputCommentActivity, the QR button in the alarm editor, the calendar tab and day cells. The click listener runs no matter where the view sits, how big it is, or whether anything above it would take the touch first. Some helpers in NewsListTest, NewsViewTest and NewsDetailTest already advance ShadowSystemClock by 500 ms before clicking. That probably exists to get past a time guard on repeated clicks, and it stays as it is.

I want one shared helper, Tap.on(view), in com.evrotia.darlingclock. It should work out the view's on-screen bounds and dispatch a down and an up MotionEvent at its centre through the root view. Then hit-testing, the enabled and clickable checks, parent interception and the view's own touch handling all decide whether the click happens. Putting this in one place beats rebuilding MotionEvents in each test class, and it means every call site becomes a single swap. Real bounds need real layout and drawing, so each affected class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, sizes and positions are probably not reliable enough to aim a touch at.

Edge cases: a RecyclerView item must be laid out before I tap it, and the calendar's last grid cell and the error prompt must actually be visible at that point. If the helper finds a view with zero size or not attached to a window, it should fail loudly rather than quietly not click. The existing assertions after each tap, such as the started activity, the loading visibility and the finishing state, already check that the touch arrived, so they stay the same. Other test classes that still call performClick() need a look.